When a lotto claim pays a cash prize, claiming it in the lotto claim dialog does nothing visible. No money animation plays, and the dialog's cash balance stays at $0. Cash prizes should fly to the cash balance and show up there, just as players expect from a win.

Inside the `reward.usdCents > 0` branch, the current code checks `reward.ticketsCount != 0` and passes `reward.ticketsCount` to `LottieHelper.playMoneyAnimation`, aiming at `cashImageLocation`. A cash-only prize, such as the four-match $100 payout, has no tickets, so that inner check fails. The animation never runs and the balance bar is never raised. The comment above the branch even notes that nothing animates when ticketsCount is 0. The cash branch should test and pass `usdCents`, because its target is already the cash image. I'll keep the coordinate corrections as they are and rewrite the comment to say that cash goes to the cash balance and tickets, when there are any, go to the tickets balance. The inner `usdCents != 0` check is redundant under the outer guard, but it is harmless.

The test should enter a four-match lotto that pays cash for a signed-up player. It should assert that `cashRewardText` reads "$100" and the cash view reads "$0", then tap `claimBtn` and wait until cash shows "$100". I'll turn the existing two-match ticket test into a shared helper that it and the new test both use.